Several Robolectric test classes each repeat the same steps to load data through the Paramètres screen: open it, untick some of the four data-set boxes, press update, then wait for the success toast. The copies have drifted apart in small ways. The tests should share one way of doing this so they stay consistent and short.

Today DemarchesTest, FaqTest and InfoScreensTest each open ParametresFragment, clear some boxes, click param_maj and wait for the toast, but they do it differently. Two call setChecked(false) on CheckBox fields, while InfoScreensTest clicks the boxes through the activity. DemarchesTest waits for the exact miseajour_success text, while the other two wait for any toast and then assert it. I want one static helper in TestSupport that takes the activity and the ids of the boxes to untick, so every caller says only which data sets it skips.

Clicking each id relies on all four boxes starting ticked, since performClick toggles the box. I will write that assumption into the doc comment rather than force a checked state. I will open the fragment by its class-name string, so the tests no longer need to import ParametresFragment. Waiting for the success text alone means a failed update probably shows up as a waitFor timeout rather than an assertion mismatch. I accept that trade. The callers then drop their CheckBox, ParametresFragment and ShadowToast imports where nothing else uses them. The existing tests that reach data through the update then pin down that the helper works.